Several places in the scan result handling and its bottom-sheet lazy layouts use unclear type names for coroutine dispatchers and Compose state. In particular, `vn.f_2` and `vn.e_2.c` stand for the default dispatcher and the scheduler that async work is launched on, and `Z_2` is the type the layout lambdas cast their state to. A reader cannot tell which dispatcher the async branch runs on or what the state object is. These references should use the standard coroutine and Compose types, consistently across the project, and runtime behaviour must not change.

Today the async branch of the image handling declares a local of type `vn.f_2` from `DefaultsProvider.defaultDispatcher`. It then launches a `SuspendActionLambda` through `CoroutineUtils.createScope(vn.e_2.c)`, and the comment notes that the bitmap and image pass to the coroutine. Two of the `$this$LazyLayout` lambdas cast `this.fourth` to `Z_2` and pass it to the layout as the mutable state. Nothing here is broken. The problem is that the names hide what is going on. `vn.e_2.c` is in fact the shared IO scheduler instance, `vn.f_2` is a coroutine dispatcher, and `Z_2` is Compose's `MutableState`.

I will refer to the library types directly, importing `MutableState` and spelling out the fully qualified coroutine dispatcher and IO scheduler. I won't add local aliases or wrapper types, because that would only move the unclear name somewhere else. It matters that the launch still targets the same singleton scheduler object, so dispatch behaviour and the bitmap/image ownership described in the comment stay exactly as they are. The dispatcher local appears unused in the launch, but I am keeping it to limit this to renaming. `w0.f_2` is still unclear, and I am leaving it for a later pass.

The same aliases appear in many other classes: repositories, text watchers, the recording controller, views, the export thread and presenters. Some of them also cast a scope to `tn.d_2`, which should become `CoroutineScope`. All of these have to change together, or the type names will be mixed and the code may not compile. Checks should confirm that the project builds, that the async branch still dispatches to the IO scheduler, and that the lazy-layout lambdas still receive and use the same state object.